WeChat Pay results are handed to the paying screen through an unclear event-bus call, `c_2.f().q(...)`, that is hard to read and keep working. Results should reach the paying screen through the standard EventBus default instance, the same bus the Alipay helper posts to, so both payment paths arrive in the same place.

Today, when a WeChat Pay response comes in, WXPayEntryActivity builds a WechatPayBean, sets its error code, and posts it with `c_2.f().q(wechatPayBean)`. After that it shows the pay message as a long toast and calls finish(). The `c_2` type and its `f()` and `q()` methods are unclear names. Judging by how they are used, they are probably a getter for a default bus and a post. The new AlipayHelper already posts through org.greenrobot.eventbus.EventBus.getDefault().post. If WeChat stays on the unclear call, the two payment paths could end up on different buses.

I will import EventBus and replace the call with `EventBus.getDefault().post(wechatPayBean)`. The toast, the finish() call and the error-code handling stay as they are. Subscribers of WechatPayBean still need checking, to confirm they register on the default EventBus; otherwise they would stop getting results.

A test should confirm two things: that a registered subscriber receives a WechatPayBean with the response's errCode, and that the activity still finishes afterwards.